When the job detail screen is shown, the job-category value sent to Repro comes from a different helper and map builder than the one used by the sibling job detail screen. Both screens should encode and send the job category the same way, so the tracked screen events stay consistent and comparable.

Today JobDetailPresenter builds the category string with AppContextHolder.getJobCategory on the TJobs data from the event handler's entry detail DTO. It passes that string and the repro_setting_key_job_category key to StringUtils2.mapOf. JobDetailScreen does the same job with formatJobData and createSingleMap. Both screens are moving to AppContextHolder.encodeTJobs, so the presenter should call it as well. For the one-entry parameter map I will wrap Collections.singletonMap in a new HashMap instead of keeping StringUtils2's helper. The variable stays a HashMap, and singletonMap alone would be immutable, so the copy matters.

The isNullOrEmpty guard stays as it is, so an empty category still skips the parameter. I need to check that encodeTJobs gives the same format getJobCategory gave, and whether the old helpers have other callers. A test should pin that the screen event carries the job-category key with the encoded value, and omits it when the category is empty.